The memo screen keeps its database access object in a field whose name says it is a view model. It is not one: it is the memo data-access object taken straight from the calendar database. The name misleads anyone reading the edit, delete, move and add paths into thinking there is a lifecycle-aware view model layer in between. The lookup of that object also carries a cast that adds noise. The field should be named for what it is, and the lookup should read cleanly. Behaviour stays exactly the same.

In MemosActivity, the field declared as `MemoDao memoViewModel` is set in setup by calling `CalendarDatabase.getInstance(MemosActivity.this).getDao(MemoDao.class)` and casting the result to `MemoDao`. After that, every runnable that touches storage goes through it. The edit path calls `update` or `deleteByDate`, depending on whether the text is blank. The two paths that write into another date call `getByDate`, then `insert` a new `Memo` or `update` the existing one by appending the "##!!##" separator. Nothing in these calls acts like a view model. There is no observation, no lifecycle scoping and no LiveData. They are plain synchronous DAO calls made inside runnables.

The problem is only the name. A reader who sees `memoViewModel.update(memo)` would reasonably look for a ViewModel class, or assume the calls are dispatched off the main thread for them. I will rename the field to `memoDao` so that its declared type, its name and the way it is used all agree. I considered wrapping the DAO in a real view model to match the old name. That would be a design change with its own threading and lifecycle questions, and it is not what this task asks for.

I also want to drop the `(MemoDao)` cast on the lookup. It is redundant only if `getDao` is generic over the class it is passed, for example returning `T` for a `Class<T>` argument. That is probably the case, because the call passes `MemoDao.class`, but I need to confirm the signature of `getDao` before removing the cast. If it returns a raw or base type, the assignment will not compile without the cast, and I will keep it.

The field has no access modifier, so it is package-private. Another class in the same package could, in principle, refer to `memoViewModel` directly. I still need to search the project for any such reference and rename it in the same change; otherwise the build breaks. Inside this activity I have to catch every use: the declaration, the assignment, the update and delete calls in both edit handlers, and the `getByDate`, `insert` and `update` calls in both date-writing handlers. Missing one is a compile error, not a silent bug, so the compiler will confirm that the rename is complete.

The rename does not change behaviour, and I will not touch the logic around it. That means the blank-text check, the separator string, and the calls to `adapter.loadItems()` and `notifyDataSetChanged()` all stay as they are. This includes the refresh that, per the existing comment, runs even when the encoded text is empty. The comments that mention the separator and the adapter cast stay accurate, because neither depends on the field's name.

No new test is strictly needed for a rename, but the existing flows should still be exercised. Editing a memo to non-blank text should persist the new text. Clearing it should delete the memo for that date. Writing a line into a date with no memo should insert one. Writing into a date that already has a memo should append with "##!!##". If there are instrumentation or Robolectric tests around MemosActivity, they should pass unchanged. A clean compile is the main check that the cast removal is valid.